The code that finishes a source download, and the coroutine that refreshes the library list, need state that the library view model does not expose. They need the pending download keys, a live list of visible library items, and a signal naming each source whose download just finished. Without these, screens cannot show the updated list or react when a download completes.

In the view model, `pendingKeys` is a private synchronized `LinkedHashSet`, and there is no live data holding the visible items and no flow of finished-download events. The download action's `finally` block clears the id from a `downloadingIds` set, refreshes a `visibleProjects` holder, then emits on `eventsEmitter`. I will point the first two at the view model instead. Reusing `pendingKeys` as the in-flight set seems better than a second set, which would have to be kept in step with it.

I'll make `pendingKeys` public, add `itemsLiveData` as a `MutableLiveData` of `MyLibraryProjectItem` lists, and add `eventsEmitter` as a `MutableSharedFlow<String>`. `@JvmField` lets the update lambda read `owner.itemsLiveData` as a plain field. The action should use `postValue`, because the `finally` may run off the main thread. A shared flow with no replay drops events that arrive before anyone collects. A test should check that, after both success and failure, the id leaves `pendingKeys`, the list is posted, and the id is emitted last.